In OneKeyBindActivity, comments still say results are sent to the "Flutter" side. The plugin now serves a JavaScript front end, so these notes mislead anyone tracing how bind success and the network-timeout error get back to the caller. The comments should name the JS side.

When the token comes back, OneKeyBindActivity calls MobileLoginPlugin.handleBindSuccess with tokenRet.getToken() and then finishes. On a slow network it shows a centered toast and calls MobileLoginPlugin.handleBindError with "网络连接较慢，请重试" and "NETWORK_TIMEOUT". Both calls have Chinese comments saying they notify the Flutter side. The consumer of these callbacks is JavaScript, probably because the plugin was moved to a JS bridge, so the comments describe the wrong target. That costs time for whoever tries to follow the flow.

The fix only touches comments: I'll change "Flutter端" to "JS端" in both places and leave the calls, arguments and error code as they are. Behaviour stays the same, so there is nothing new to test. Other files may still mention Flutter in comments and should be checked separately, but this file only needs these two edits.